The snackbar presenter no longer builds against the snackbar icon helper. The helper now offers icon loading and default tinting as extension functions, one on a context and one on a drawable, and the colour-tint utility is an extension on a drawable too. The presenter still calls all of them as plain functions that take the context or drawable as an argument. The presenter also needs to be visible outside its module so other code can create or extend it. Icon behaviour must not change: success, warning and failure snackbars use their fixed icons, and a custom icon colour wins over the default tint.

Today `SnackbarPresenter` is `internal open`. For SUCCESS, WARNING and FAILURE it calls `SnackbarIconHelper.loadIcon(context, IconSet.IconName.X)`, which replaces any icon the caller passed. When tinting, it uses `tint(iconDrawable, it)` if `customIconColor` is set and falls back to `SnackbarIconHelper.tintIcon(iconDrawable, context)` otherwise. In the helper, though, `tintIcon` is declared as `Drawable.tintIcon(context)`, and `loadIcon` uses `this` as its context, so it is probably `Context.loadIcon(...)`. Kotlin will not call a member extension as if it were a static function with the receiver passed first, so these calls fail to compile. `tint` from `com.zalrilix.ui.core` is probably a `Drawable` extension as well.

I'll import `SnackbarIconHelper.loadIcon` and `SnackbarIconHelper.tintIcon` directly. Kotlin lets you import members of an object, and then call them as `context.loadIcon(...)` and `iconDrawable.tintIcon(context)`, with `iconDrawable.tint(it)` for the custom colour. I could wrap the body in `with(SnackbarIconHelper)`, or turn the helper back into plain functions. The first adds nesting, and the second would break other code that probably uses the extension form, so importing is the smaller change. I'll drop `internal` so other modules can use the class. Before I do, I still need to check that `SnackbarDisplayStrategy`, `ContainerFinder`, and the default objects `SnackbarDisplayer` and `ParentViewFinder` are public. Otherwise the public constructor would expose internal types and fail to compile.

The logic stays the same. The predefined types still override the caller's icon, CUSTOM still goes through `resolveIconDrawable`, and a custom colour still takes precedence over the default tint. One thing to look at: the helper's default tint now resolves a nullable `colorStateList`, and I need to see how `tintWithColorStateList` treats null. Tests should check which icon each predefined type gets, that a custom colour is used when present, that the default tint applies otherwise, and that a null icon stays null.